When a network request for the YWT data or for a goods list page fails, the error is not handled by the subscription, and with RxJava that can crash the app. Failures should be absorbed quietly, with no listener callback and no crash.

Both loaders in IYWTModelImpl subscribe with only an onNext Action1. One loader forwards the YWT result to onDataFinishListener.onDataFinish with the refresh flag. The other forwards the page to onGoodsListTypeFinished with currentPosition and add. With a single-action subscribe, RxJava routes any onError to its default handler, which throws OnErrorNotImplementedException. So a timeout or a server error in either request can take the app down.

The smallest fix is to pass a second Action1<Throwable> to each subscribe that does nothing. There is no data to deliver, so the listener is not called. I considered reporting the error through the listener, but neither listener appears to have a failure callback. Adding one would change the IYWTModel contract and its callers, which probably needs a look first. A test should make each source emit an error and check that nothing crashes and neither listener method is called.